The click handler that launches the messaging app, the dialer and the camera names its local intents intent2, intent3, intent4 and intent5. These numbered names say nothing about what each intent is for. A reader has to study the action strings to tell the messaging attempt from the camera fallback. This is part of a wider cleanup of unclear local names across the launcher's listeners and fragments. The wanted outcome is that each intent's name says its purpose, and that the launch order, the fallbacks and the sounds behave exactly as they do now.

In IntentLaunchClickListener, onClick switches on a mode. The messaging case plays the util sound and builds a MAIN intent with the APP_MESSAGING category. If that intent resolves, it starts it; otherwise it falls back to a MAIN intent typed for the SMS/MMS content type, which is already named smsIntent. The dialer case (case 4) builds a DIAL intent and starts it only if it resolves. The default case, the camera, tries STILL_IMAGE_CAMERA and then falls back to IMAGE_CAPTURE, each guarded by resolveActivity. The only problem is readability. The numbered names intent2 to intent5 suggest a sequence that does not exist, and they sit next to the well-named smsIntent, which makes the inconsistency plain.

I will rename each intent after its role: messagingIntent, dialIntent, cameraIntent and captureIntent. This matches smsIntent and the purpose-named locals used elsewhere in this cleanup. I considered pulling the repeated resolve-then-start pattern into a helper, but that changes structure, and this pass is meant to be a pure rename. The comments about the fallback order stay as they are, and they read better once the names match them. No name is local to its case branch, so renaming one could clash with another local in the switch. The names just need to stay distinct within the switch, because the locals share the switch body's scope.

Behavior must not change. The action strings, the category, the MIME type, the resolveActivity checks against owner.hostActivity's package manager, the playUtilSound calls and the break statements all stay the same. A test should pin down the fallback order with a mocked package manager. When the messaging category resolves, that intent starts. When it does not resolve but the SMS type does, the SMS intent starts. The dialer starts only when DIAL resolves. The camera starts the still-image intent first and the capture intent only as a fallback, and nothing starts when neither resolves. The existing tests for this listener, if there are any, should still pass without edits.